In the RTO exam preparation screen, the field that holds the localized "Question" caption shown before each question number is named getStrLoadQuestion. It reads like a getter and sounds like the loaded question data in strLoadQuestion, though it is only a label picked by language. That makes the screen harder to read and invites mixing up the two fields. The field should get a name that says it holds the caption. The screen must keep working exactly as before: the same caption per language, the same "caption number" text, and the same question loading.

Right now the activity keeps a public String field, getStrLoadQuestion. In the language branch it is set from R.array.que: index 0 for english, 1 for gujarati, 2 for hindi, and 3 in the fallback else (marathi). Next to it, strLoadQuestion gets loadData(...) and signIconArr gets the matching Common_Utils array. The field is then read in two places, where que.setText builds the caption, a space, and questionNumber: once in the background-task result handling and once in the later path that shows questionBanksArr.get(questionIndex).

The trouble is only the name. The "get" prefix makes it look like a method or accessor, and "StrLoadQuestion" almost repeats strLoadQuestion, which holds the real question payload. A reader can easily take the caption for the question data. I'm renaming it to questionCaption, which says what it holds: the localized heading text.

I'm keeping this a plain rename, not restructuring. I could fold the four branches into a lookup from language to index, or drop the field and read the resource inside setText. But that would change the branch structure and the order of assignments, which the comment above the branches relates to the language order. I want this change to have no behaviour impact. The same small naming cleanup is happening in several other activities, so a pure rename fits.

The field is public, so before renaming I'll search the project for any outside reads of getStrLoadQuestion. Inside this class the four assignments and the two que.setText calls all change together. No value, index or concatenation changes, so the "caption number" output stays the same for every language, including the fallback. A test should open the screen with each lang extra (english, gujarati, hindi, and some other value) and check that que shows the matching R.array.que entry followed by a space and the question number, both after the first load and after moving to the next question.